The HTTP request manager does not fit the rest of the networking layer. It still depends on scheduler, function and observable types with unclear names, and on the old logger. The response mappers and the other utilities now use the standard RxJava 3 and LogUtils types.

Its base URL is also fragile. It glues the configured domain (the DOMAIN_KEY setting, such as a host with a trailing slash) directly onto the API path. This produces doubled or missing slashes, and Retrofit rejects or misroutes the result.

Requests should build against the standard types and always get a well-formed base URL ending in a single slash.

Right now this class imports an observable type named `g0`, a `ThrowingFunction` interface, and `MainThreadScheduler` and `Schedulers` from the `unnamed` package. What those names mean is unclear. The mappers it feeds into `.map(...)` have moved on. `BaseResponseMapper` and `JsonResponseConverter` now implement `io.reactivex.rxjava3.functions.Function<ResponseBody, ...>`, and the surrounding code logs through `LogUtils`. Holding a `BaseResponseMapper` in a `ThrowingFunction` variable no longer type-checks, so the class has to move to the same vocabulary.

I'll type the mapper variable as `Function<ResponseBody, Object>`, the observable as a plain `Observable`, and the schedulers as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The four request branches keep the same chain: `subscribeOn` io, `unsubscribeOn` io, `observeOn` main thread, then `map`. Each of the four `respType` cases needs a mapper. Rather than casting, I'll assign each through a method reference to its `apply`. That adapts whatever the mapper's declared return type is into `Object`, and it does not care whether `getResultMap()` or `ResponseBodyStringFunction` has finished moving to the RxJava interface. Making every mapper implement the same raw type is the alternative, but it would force a raw cast here and lose the checked-exception compatibility that `apply` needs. The `Logger` calls become `LogUtils` one-for-one, with the same tags and messages.

The second problem is `getBaseUrl`, which returns `config.getDomain() + config.getPath()`. The domain now comes from the manifest's DOMAIN_KEY meta-data and may carry a trailing slash. Paths are written like "/api/user/". Concatenating them gives "//api/user/". If the domain lacks the slash and the path lacks its leading one, the two run together. Retrofit's `baseUrl` also requires a trailing slash.

So I'll normalise the domain and path separately. I strip every trailing slash from the domain, strip every leading slash from the path, and join them with exactly one "/". If the path is non-empty and lacks a trailing slash, I append one. Null domain or path is treated as empty rather than throwing. An empty path yields just the domain plus "/".

Some edge cases remain. An empty domain turns into "/", which Retrofit will still reject, so the domain must be configured before the first request; the ApiConfig comment already says this. The `retrofitCache` is keyed by a `baseurl` value. I need to check how that key is computed, because if it is built differently from `getBaseUrl`, two spellings of the same URL could still miss the cache. `getH5Domain` elsewhere trims trailing slashes the same way, which keeps the two consistent.

Elsewhere, `getResultMap()` on `BaseSubscriber` and `ResponseBodyStringFunction` probably still need to be checked for a compatible `apply` signature. Any remaining users of `g0`, `ThrowingFunction` or the old scheduler helpers should be swept too.

A test of `getBaseUrl` should pin down a small table. It should cover: a domain with and without a trailing slash; multiple trailing slashes; a path with and without leading and trailing slashes; a null or empty path; and a null domain. Every non-empty case should yield one slash at the join and one at the end. A second check should confirm that each `RespType` still maps a response body through the expected mapper, with the result delivered on the main thread.